The crypto engine cipher creates a worker thread pool whose threads keep the JVM alive after the work is done, so processes and test runs that use it don't exit cleanly. These background workers should not block process shutdown.

Right now the constructor of FooVtsCryptoEngineCipher builds mExecutorService with Executors.newFixedThreadPool(DEFAULT_NUM_THREADS), which uses the default thread factory and so produces non-daemon threads. Once a task has run, those pool threads stay alive. Unless someone calls shutdown on the executor, the JVM cannot exit on its own. I'd rather not depend on every caller remembering to shut the cipher down. Adding a close method would also change the API and push that duty onto callers.

The least invasive fix is to pass a ThreadFactory that hands off to Executors.defaultThreadFactory() and then marks each thread as a daemon. That keeps the default priority and thread group, and the pool size stays the same. One trade-off: daemon threads can be cut off at JVM exit, so any task still in flight could be abandoned. That is probably acceptable for this pool's work, but it is worth checking. A test should create the cipher, submit work, and assert that the pool's threads report isDaemon as true.